Every time a panel builds a widget through IBISComponentFactory and names it with withName, it has to cast the result back to the concrete class: IBISJTextField, IBISJCheckBox, IBISJRadioButton, IBISJButton or IBISImageButton. These casts appear all over the JSON and XML validator panels, the JSON schema selection panel and the workflow starter message panel. They add noise, and a wrong cast only fails at runtime. The factory should give back the right type straight from a create-then-name chain, so callers can assign it directly with no casts and the compiler checks the types.

In initializePanel and the panel builders here, each component is made with a factory call and then named with withName. The result is always cast. filesize and filetype are cast to IBISJTextField, and checkBoxErrorBranch to IBISJCheckBox. uriButton and staticFileButton are cast to IBISJRadioButton, testURIButton to IBISJButton, and the add, delete and save schema buttons to IBISImageButton. The casts mean withName probably returns a broader type than the component it is called on, so the concrete type is lost at that step. That would be the shared component interface or a Swing base class, and I still need to check which one the declaration uses. Each create method on its own probably already returns the concrete class.

The real fix belongs at withName, not in the callers. If withName is typed to return the receiver's own type, every chain keeps its concrete type. That could be a self-referencing generic parameter on the naming interface, or a covariant override in each IBIS component class. Adding name parameters to every factory method would mean many new overloads. Splitting naming into a separate setName statement would break the fluent style the code already uses. Keeping the casts just leaves the problem in place. There is a hint this approach fits the codebase: the XML validator panel already calls IBISComponentFactory.<String>createComboBox().withName("Schema") without a cast, so at least the combo box probably keeps its type through withName today.

Once the return type is fixed, every cast in front of a factory chain becomes redundant. I remove them here and in every other caller: XMLValidatorPanel, JSONValidatorSchemaSelectionPanel, IBISWorkflowStarterMessagePanel and any others a search turns up. Leaving some in would compile but would look inconsistent, and could hide a genuinely wrong cast later. Behaviour does not change. The same objects are created, named and assigned. The action listeners, setVisible and setEnabled calls, and the comments about URI mode and the delete and save buttons all stay as they are.

A few call shapes need checking. testURIButton is built from an anonymous AbstractAction subclass, and the schema selection panel passes an AbstractToolsetAction. The image buttons take this as the listener, a lambda such as _e -> addInternalDocument(), or an anonymous ActionListener. createCheckBox takes a label and a boolean. None of these arguments should affect the return type of withName, but every overload of each create method must return its concrete class. Otherwise the cast-free assignment fails to compile. There may also be subclasses of the IBIS components that override withName, and those need the narrowed signature as well.

The compiler catches most of this. Any caller whose declared type does not match what the chain returns will fail to build, so an unguarded mismatch cannot survive. The risk runs the other way: if the generic signature is too loose, callers could assign a chain to the wrong component type without any error. I need to make sure the signature ties the return type to the receiver.

For tests, I want one check per factory method: create the component, call withName, then assert that the returned reference is the same instance, that getName reports the given name, and that the static type is usable without a cast. For the JSON validator panel, a light UI test can look components up by name: FileSize, FileType, URI, StaticFile, aaa, ErrorBranch, AddSchema, DeleteSchema and SaveSchema. It should confirm they are still found, and that DeleteSchema starts disabled as it does now.